The hearing detection fragment class in app.hearing3 is being renamed from HearingEnhancementDetectingFragmentV2 to HearingEnhancementDetectingFragment2. Every helper that still refers to the old name, such as ListLogMessage's log suppliers, must point at the new name so the module keeps compiling.

ListLogMessage imports app.hearing3.HearingEnhancementDetectingFragmentV2. Its switch cases 8 and 9 read the static DETECT_NODES list from that class into an unused local before returning the "onDetectionComplete" and "getProcessHearingDetectionFilterData" messages. Once the class takes the new name, the import and both static references break. I only need to update the import and the two qualifiers. The returned strings stay as they are.

The same kind of reference runs through many sibling helpers: EarScanFilterDataSupplier, DetectionStopConsumer, HearingEnhanceResultConsumer, DetectionDialogButtonListener, DetectionRecordLogSupplier, DetectionLogSupplier2, DetectValueLogSupplier and probably others. Between them they need field types, constructor parameters, casts and static accesses updated. I'm leaving local variable and parameter names like hearingEnhancementDetectingFragmentV2 alone, because renaming them adds churn and changes no behavior. Once everything is updated, a project-wide search for the old class name should come back empty. A build is the real check. Any behavior test would only need to confirm that the log message strings are unchanged.